Two PIN behaviours of the start flow have no test today. After a wrong PIN followed by the right one, the next start should forget the failed try, so a fresh wrong PIN reports the full remaining count. And when a user backs out of the PIN screen to the login and a different person registers instead of signing in, the next start must show the login, not the first user's PIN screen. Both matter because a regression would either lock people out too early or put a new user in front of someone else's PIN.

The existing renewal test already types a wrong PIN, then the right one, and checks that a later start goes to the trading platform. On the next launch it simply types "1234" and checks that TradingPlatformActivity starts. It never looks at the attempt counter, so a bug that carries the earlier failure into the next session would go unnoticed. I want that next launch to type "0000" first, wait with idleUntil until the error view has text, and assert it reads exactly "Wrong PIN. 2 attempts left". Only then does it type "1234" and keep the existing TradingPlatformActivity check. The count "2" assumes the production limit; that still needs a look to confirm.

The second gap is next to the test where, after going back from the PIN, another existing user signs in and the following start shows the login. Registration is a separate path and can leave stored PIN state differently from a sign-in, so it needs its own test. Driving the whole registration UI would tie the test to those screens. I'd rather take the store from the AppComponent and, inside runBlocking, dispatch a RegistrationAction.Registration for a fresh email. That needs the RegistrationAction import. The argument meanings beyond email and name should be checked against the action, and whether dispatching alone triggers the same state handling as the real screen is worth confirming.

The new test ends like its neighbour. It waits until either EnterPinFragment or LoginFragment is shown, so it cannot pass just because nothing has appeared yet. Then it asserts the LoginFragment. It also uses onBackPressed, so it keeps the same deprecation suppression. If either new assertion fails, the fix belongs in the production PIN or registration handling, not in these tests.